The deep-link callback class still writes its debug logs through the older `LogHelper` utility in `app.util.log`. Logging is being consolidated into a single shared helper in the `app.utils` package, with formatted logging exposed as a top-level Kotlin function. This class should log the same tag, format strings and arguments through that shared helper, so that all formatted logging goes through one code path. The callbacks' return values and side effects must not change.

Each `DeepLinkDepend` callback (`onEvent`, `processCustomParameter`, `dealWithClipboard` and `dealWithSchema`) first calls `LogHelper.logFormatted(TAG, format, args...)`, and only then does its real work or returns `false`. The goal is to move formatted logging to the shared Kotlin helper in `app.utils`. That helper is a top-level function, so Java sees it as a static method on the file facade `AppUtilsKt`. For these four call sites I keep the arguments exactly as they are and change only the receiver, and I swap the import from `app.util.log.LogHelper` to `app.utils.AppUtilsKt`. I could keep `LogHelper` as a thin forwarder, but that would leave two entry points and undo the consolidation. Calling the facade directly is the approach the new helper is built for.

I still need to confirm a few things. The Kotlin `logFormatted` should take a vararg of nullable `Any`, so that the `%b` and `%s` formats with a `JSONObject` or a null clipboard string behave as before. It must also not be marked `@JvmName` with some other name. The other callers of `LogHelper` elsewhere probably need the same change before the old class can go. A quick test should pin down that `dealWithClipboard` still returns `false` for null or empty text and `true` otherwise, that `dealWithSchema` and `processCustomParameter` still return `false`, and that logging a null argument doesn't throw.